Several UI tests each carry their own private loop for finding which fragment or dialog is currently shown, with differing depth and error messages. TemplateSearchTest has one such loop for the template search tab. The tests should share one lookup, so they stay consistent and the copies stop drifting apart.

Right now TemplateSearchTest clicks the template tab, then walks main.getSupportFragmentManager().getFragments() looking for a TemplateSearchFragment. It returns that fragment's view, or throws "no template tab". PreviewTest has its own walk through child fragment managers for the preview dialog, and CreateDesignTest has a generic typed helper that looks at top-level fragments and one level of children. The copies differ only in depth and message, which is exactly how they drift. So I'm moving the CreateDesignTest form into AppRun as a shared static `shown(FragmentManager, Class<T>)` and calling it everywhere.

Here I just return `AppRun.shown(main.getSupportFragmentManager(), TemplateSearchFragment.class).getView()`. That lets me drop the Fragment import. The template fragment is probably found at top level. Since the shared helper also checks one level of children, it finds at least what the old loop found. When nothing matches, the failure message changes to name the type. The test already asserts on the tab's view, so it keeps covering the behaviour.